When a drawing stroke with the pencil or eraser starts outside the canvas and is dragged onto it, the paint is applied but no undo snapshot is taken. Pressing undo then fails to revert that stroke, or reverts an earlier one. Every stroke should be undoable as one step, whether it begins inside the canvas or outside it and enters later.

Right now the mouse-click handler (m_6375_) calls saveUndoState only when no widget consumed the click, the button is 0, and the press lands inside the canvas. The drag handler then calls handleDrawing for pencil and eraser on button 0 without ever saving, which relies on the click having already saved. A press that starts outside the canvas, over the margin or a slider gap, skips that save. If it is then dragged in, the drag draws onto the canvas with no snapshot behind it, so undo loses that stroke.

I'll add a per-press field, strokeSaved. It is reset on every click right after super handles the click, and set to true when the in-canvas click saves. In the drag path I save once, the first time the cursor is inside the canvas while strokeSaved is still false. That keeps the one-snapshot-per-stroke rule, so a drag that repeatedly enters and leaves still gets only one undo entry. Saving on every drag event would flood the undo history. The bucket tool is untouched because the drag path already excludes it. I need to fix the click comment, which claims drags take no snapshot. A test should pin down three things: a press outside the canvas dragged in yields exactly one undo entry, an inside press yields exactly one, and a drag that never enters the canvas yields none.